The parameter names in SettingsManger are misleading. The four SequenceSettings setters take arguments named like lists (igstList, localList, gstList, defaultList), yet each stores a single settings object in a field named for the type. invoiceCheck has the same problem: its parameters are called InvoiceNo, issametext and localtext, which say nothing about what they hold and break the usual lower-camel naming. Anyone reading or calling these methods has to trace the body to learn what each argument means. The names should say what each value is. Behaviour must stay exactly the same.

The setters setIgstType, setLocalType, setGstType and setDefaultType each take a SequenceSettings and assign it to the matching field, but the argument is named with a List suffix. That suggests a collection. It also hides the one-to-one match between argument and field. If I rename each argument after its field, the method reads as a plain setter and the this-qualified assignment becomes the usual pattern. The types, the fields and what is stored do not change.

invoiceCheck is the more important case. It takes dbInvoice, the highest number already used, and a second string that is the stored counter value. It parses both with CommonUtils.toInt and keeps the stored value if it is strictly greater. Otherwise it takes dbInvoice plus one. It zero-pads the result to the stored string's length and calls sequenceSettingsDb.updateSeqNo only when the padded string differs from the stored one. The existing comments already say that the first updateSeqNo argument is the counter's name and the last is the voucher type whose row is updated. So the right names are storedNo, columnName and voucherType, replacing InvoiceNo, issametext and localtext. InvoiceNo is also capitalised like a type name, which is confusing in its own right. I am keeping dbInvoice because it already describes its value well enough.

I am changing only the parameter names. The null guard, the strict greater-than, the width taken from storedNo.length(), the Log.e call and the updateSeqNo arguments all stay the same. Java callers pass arguments by position, so no call site needs to change. A project-wide search for reflective or named uses is still worth doing, but I don't expect any. The same kind of clean-up is going into other files in the same pass, for example the callback parameter names and the conversion loop variable, so these renames fit that wider effort.

Existing tests should pass unchanged. If tests for invoiceCheck don't exist, they should pin down the current behaviour, since that is what the rename must not disturb. They need these cases:
- A null dbInvoice or a null storedNo makes no write.
- Stored "45" with used "45" gives "46".
- Stored "0042" with used "0045" gives "0046".
- Stored "99" with used "99" widens to "100".
- Stored "0050" with used "0045" makes no update.

Each update should also be checked for being called with columnName first and voucherType last.